Returning to the cargo enquiry screen stacks up duplicate observers on the enquiry status, so one status change can trigger several reloads. A countdown timer also keeps running after the view is destroyed. The screen should react once per status change and stop its timer when its view goes away.

AskCargoFragment registers an observer on utilViewModel.isEnquiryStatus against viewLifecycleOwner. When the status is "TRADED" (compared case-sensitively) it shows the loading state and reloads. The registration probably runs again each time the view is set up or the screen resumes. Nothing clears the earlier observer first, so observers can pile up and one "TRADED" value may cause several loadsir.showLoading calls and reloads. I will remove existing observers for viewLifecycleOwner just before observing. That is less invasive than moving the registration to a one-time hook I would first have to verify. LiveData still delivers the current value on registration, so the intended reload on resume stays.

The countDownTimer is never cancelled when the view is destroyed, so its callbacks may touch a dead binding. In onDestroyView I will cancel it, set it to null, and reset isFalst to true, which is probably the flag that lets the timer start again, before calling super. It still needs checking that other code handles a null timer. A test should confirm a single reload per status change after a view is recreated, and no timer callbacks after destruction.